The public fields on SettingsItemsBinding are named misleadingly. For example, the object passed as notifySetting is actually used as the privacy row. Code that uses the settings screen's views by their real names (accountItem, privacyItem, settingItem0, settingItem1, passwordItem) cannot find them. The binding's public field names should match those names so that callers can reach each setting row by the name it is known by.

Right now the constructor stores each SettingItem argument in a field with the same name as the parameter: accountSetting, notifySetting, privacySetting and logoutSetting. The one exception is passwordSetting, which takes the clearCacheSetting argument. Those names describe what each parameter was once meant to hold, not the names the rest of the screen uses. Callers expecting accountItem, privacyItem, settingItem1, settingItem0 and passwordItem therefore have nothing to bind against. I want to rename only the five public fields and keep every assignment exactly as it is. accountItem takes accountSetting, privacyItem takes notifySetting, settingItem1 takes privacySetting, settingItem0 takes logoutSetting, and passwordItem still takes clearCacheSetting.

I could rename the constructor parameters too, but the long positional signature is probably called from elsewhere. Renaming them adds churn without changing behaviour, so I leave the signature alone. I update the comment about the clearCacheSetting position so it refers to passwordItem.

Any code still reading the old field names will stop compiling and needs updating. That probably includes activities or fragments that set click listeners or text on these rows, and I still need to check for them. iconView, titleView and viewModel keep their names. A test should construct the binding with distinct SettingItem instances and check that each new field holds the instance from the expected constructor position. That matters most for passwordItem, which must come from the clearCacheSetting slot.